On the my-course screen, a reply for the finished or unfinished course list can replace whatever list is on screen. Replies may arrive after the user switches tabs, so the wrong list appears. Each reply should update the display only when its tab is active.

Today both callbacks in MyCourseActivity call mAdapter.setData unconditionally, just before onRefreshComplete. One passes unFinish_cinemaList and the other passes finish_cinemaList. The activity keeps a boolean flag that probably records which tab is selected. From how it is used here, true appears to mean the finished tab. Because the adapter is written whatever the flag says, a late or background load for the other tab overwrites the list the user is looking at.

I want to guard each setData with the flag: !flag for unfinished, flag for finished. I will still let each callback update its own stored list, show the toast on an empty result, and call onRefreshComplete. That way the pull indicator always clears. I still need to check that switching tabs loads the stored list into the adapter, or the data held back here would never be shown. A test should cover this: with the unfinished tab selected, a finished-list callback must leave the adapter unchanged, and the reverse case must behave the same way.